When two collection requests overlap, the reply to the earlier one reaches the view labelled with the id of the later request. That opens the screen under the wrong collection id. Each response should carry the id of the request it actually answers, even when requests overlap.

Right now getCollection writes idCollection into the presenter field before it fires the request. onSuccessCollection then reads that field when a reply comes in. If a second call starts before the first reply arrives, the field already holds the second id, so both replies go to the view as successCollection with the newer id. That is the cause. The existing comment even admits it, and the view doc promises only "the presenter's most recent getCollection call".

The smallest fix keeps the field and onSuccessCollection's signature. The assignment moves into the success lambda, so each subscription sets the id it captured just before it hands over. Replies are observed on the main thread, so the write and the read can't interleave. Passing id as a parameter would be cleaner, but it would change onSuccessCollection, which other code may call. HomePresenter has the same pattern and needs the same treatment. The view docs in both places should then say the id belongs to the call the response answers. A test should fire two overlapping calls and check that each opened collection's title matches its own idCollection.